ViewModel lookups across the fragments and helpers still wrap the results of `ViewModelProvider.get(...)` and `AndroidViewModelFactory.create(...)` in explicit casts such as `(SubjectViewModel)`. These casts are redundant and make the lines longer and noisier. They should go, with behaviour left exactly as it is.

In the evaluation-add fragment, the subject lookup calls `create(SubjectViewModel.class)` on a fresh `AndroidViewModelFactory`. It casts the result to `SubjectViewModel` and then chains `loadSubjects(...)` and `observe(...)` with a `StudentListObserver`. Both `create` and `ViewModelProvider.get` are generic in the class argument, so the compiler already infers the right type. The cast adds nothing except an extra pair of parentheses around the chain. Dropping it leaves the call chain and its arguments identical, so there is no runtime difference.

The same pattern shows up in SubjectListFragment, NotesFragment, WorkingDaysFragment, NotificationParams, PeldevanListFragment, CastFragment and EvaluationFragment, and I'm cleaning those at the same time for consistency. Other files probably carry the same casts and still need a look.

I'm deliberately not switching `create` to a scoped `ViewModelProvider(this, ...).get`. That would change lifecycle scoping, which is outside this cleanup. A successful compile is the check, and existing screens should behave unchanged.